The progress dialog class in the view package is named `CustomProgressBarDialog_1`. The name says nothing about what the class is for, and the `_1` suffix is unclear. It should have a descriptive name that says it is a loading progress dialog, used the same way everywhere in the app, so callers read clearly.

RealnameVerifyActivity imports `CustomProgressBarDialog_1` and keeps a private `progressDialog` field of that type next to `progressDialogId`. Many other activities and fragments do the same. They either hold it as a field (TelecomLogin, MoreActivity, BufferActivity, RealnameVerifyEntranceActivity) or build one inline in their dialog-creation code and add a `dialog_waiting` layout to it with `addContentView`. The trouble is only the name: the class shows a loading dialog, and the numbered suffix hides that.

I am renaming the class itself to `LoadingProgressDialog`. Wrapping or subclassing it under a new name would leave two names for one thing. Here only the import and the field type change. The constructor calls and `addContentView` usage elsewhere should keep working if the class keeps its public API, which probably still needs a check. Every remaining reference has to move too, including any in files I haven't opened yet. A full project build is the real test: no leftover references to the old name, and the dialogs still show as before.